The lift status monitor screen's polling and scroll code is hard to read. The flag that tracks whether the list is scrolling has a misspelled name, the first visible position variable in the visible-range calculation is misspelled, the scroll listener compares against a bare 0 with a comment explaining that it means idle, and the ids string is built through a throwaway local. I want this tidied so the names read correctly and the idle check is self-explanatory. Polling, the visible-range calculation and the ids that get sent must behave exactly as they do now.

Right now the fragment polls BA state through a handler. On GETBASTATE it calls getBaState() and re-posts the message after 2000 ms, but only if the volatile flag isScollerIng is false. The RecyclerView scroll listener sets that flag to true for any non-idle state. When newState == 0 it sends GETBASTATE immediately and clears the flag, which restarts the chain. getBaState() reads the first and last visible positions from the GridLayoutManager and clamps them to the list. If there is no last position it guesses start + 12. It collects the visible items and joins the qualifying MACs with a comma into the ids field.

None of this logic is wrong for this task. The problem is readability. isScollerIng and satrt are misspellings that make the code harder to search and to trust. The literal 0 needs a comment to explain it, and RecyclerView.SCROLL_STATE_IDLE says the same thing directly. That constant is 0, as the existing comment states, so the comparison keeps the same meaning and I can drop the comment. I rename the flag to isScrolling and keep it volatile, because the handler reads it and the scroll listener writes it. I rename satrt to start. I also collapse the Joiner local into one chained expression, Joiner.on(",").skipNulls().join(hasBaMacs), which keeps skipNulls and the comma separator unchanged.

I considered going further, for example turning the clamping into Math.min/Math.max or pulling the visible-range calculation into its own helper. I decided against it. The clamping has subtle cases that the comments document: a negative first position becomes 0, a missing last position becomes start + 12, and the list is bounded by size - 1. A pure rename keeps the review trivial and the risk near zero. I keep the ordering inside the scroll listener as it is, so the message is sent before the flag is cleared, and I keep the early return when start > end.

The flag is a private field and start is a local, so every reference lives in this class. I still need to search the file for any remaining use of the old names, including the handler branch, so that it compiles. Log messages keep their existing text. The "start:" label already uses the correct spelling, so only the variable inside it changes.

A test should confirm that behavior does not change. The idle scroll state should trigger an immediate GETBASTATE and clear the flag, and any other state should set the flag and stop the handler from re-posting. For the range, the comment's example should still hold: with 10 loaded lifts and positions -1/-1 the range is 0..9. A one-item list should still request that one lift. When no visible lift qualifies, ids should keep the value from the previous call.